When the supplier purchase order screen's view is built again for an existing fragment, for example after navigating back to it, its tabs get duplicated. Titles such as 全部/待确认/待发货/待入库 appear more than once, with extra pages behind them. Each tab should appear exactly once however often the view is rebuilt.

The view setup appends four titles to mTitles and then creates one SupplierPurchaseOrderTabFragment per title, indexed from 0, into fragmentList. Both lists are probably fields that outlive the view. If the view is rebuilt on the same fragment instance, the titles are appended again and every page is recreated and added again, so both lists grow. The comment already warns that setOrderTab hardcodes 3 as its upper bound, so indices past 3 would drift from what it expects.

I'll clear mTitles before adding the titles. For pages, I'd rather keep the tab fragments that already exist than clear and rebuild them, since they may still be attached to a child fragment manager. So the loop starts at fragmentList.size() and only creates the missing pages, each still getting its own index i. The parent fragment needs the same guard for its two child fragments, so it won't create a second set. A test should rebuild the view twice and check that four titles and four pages remain, with indices 0 through 3.